The player screen test for channels only switches to the next channel with the remote's down key. It never exercises the on-screen "Canal următor" control. It also waits up to two minutes for the playback error, on the assumption that every network retry runs in full. The test should cover both ways of changing channel. It should also expect the error within the shorter time the player now takes to give up on a stream that never starts, so that a slow give-up shows as a failure.

Right now `control` reveals hidden controls by pressing D-pad down and then clicks the label. That fits a movie. On a channel, though, down changes the channel, so using it to reveal the controls would switch channels as a side effect. The channel test never hits this because it switches with a bare `key(activity, KEYCODE_DPAD_DOWN)`. It then waits 120 s for "Eroare la redare", with a comment about four retries stacked on ExoPlayer's own retries. So the down key is tested, but the next-channel control is not.

I'll give `control` a `reveal` key parameter that defaults to D-pad down, so the movie callers stay as they are. The channel test will pass D-pad centre, which probably shows the controls without switching. Then it clicks "Canal următor" for the second switch, so the down key and the control each get exercised once. The error wait drops to 60 s, because the player's watchdog gives up after 20 s without a start. I'm leaving margin for emulator slowness, but not the old two minutes. The assertion that the stream URL is the 201 stream still pins down that the control moved to the right channel. Restoring the catalog and clicking "Reîncearcă" still checks that retry works once the stream is back. I should confirm that centre doesn't toggle or start anything else on the channel screen.